The method names in the service fee contract do not say what the methods do. A call to hideLoading actually starts payment, showEmpty reloads the list, and onRefresh only wires up the pay button. This makes the payment screen hard to read and easy to break. Each method should be named for its real job.

In the contract, the Presenter interface is what ServerFragment implements, and View2 is what FeeListPresenterImpl implements. The methods on both are named for unrelated UI states. In the fragment, presenter.showLoading() runs in onActivityCreated. The pay click calls presenter.hideLoading(). Both the pull-to-refresh listener and onResume call presenter.showEmpty() to reload. The fragment's own onRefresh sets the pay click listener, which also clashes with MaterialRefreshListener's onRefresh nested inside onLoadMore. I rename each method for its real job: init, setServiceList, pay, setSelectedList and refresh on the presenter side, and setAmount, toPayment, initListener, setServerList and initRefresh on the fragment side. I leave the interface names themselves alone for now. I keep toPayment's five-String order and its doc comment unchanged.

Every implementer and caller needs the new names, and so does PaymentRulesTest. That test matches method names as strings in its proxy ("onServersLoaded") and in its call log. Stale strings there would not fail to compile; they would silently capture nothing. The test should still pin down two things. Paying with nothing selected shows a message and never reaches toPayment. Paying for room A's group goes to toPayment with 12.5, "物业费,水费", "1,2", 5 and 7.